The code that reads and saves the player's level to shared preferences passes a bare 0 as the access mode. That makes the intended privacy of the preferences file unclear to readers. Both calls should state the private mode by its framework name, and saved levels must behave exactly as before.

Two places open the preferences file named by _ReferenceFile with a literal 0 as the mode. One is _readReference, which reads the "level" int with a default of 0 and logs it. The other is the save method, which puts _level through an editor and commits. As far as I know, the framework's private mode constant is 0, so using Context.MODE_PRIVATE changes nothing at runtime. The file stays the same, existing saved levels are still found, and reading and writing work as before. The gain is that the intent is now written out, and both call sites stay in step.

I'm not adding a helper that wraps getSharedPreferences. Two call sites don't justify it, and the change stays minimal. One thing still needs a look: whether android.content.Context is already imported in this file, because the new reference needs it to compile. A quick check that a saved level reloads after restart is enough to confirm that nothing changed.